The click handler that dispatches on a type code to several screens is hard to read. Its local variables have meaningless names: the dispatched object is called `obj`, and the view models are numbered `viewModel2` through `viewModel5`. Each branch works with a different view model, so a reader has to trace every cast to learn what a variable holds. Please give these locals names that describe their role and the screen they belong to. Nothing else should change: every branch must keep the same casts, calls and messages.

In `onClick`, the code copies the `target` field into a local named `obj`. It then switches on `type`, and each case casts `obj` to a fragment, activity or dialog. The cases are 0 through 5 plus a default that handles every other value. Most branches fetch a view model and act on it. The names come out as `viewModel`, `viewModel2`, `viewModel3`, `viewModel4` and `viewModel5`. Nothing ties a number to a screen, so in the long default branch it is hard to remember that `viewModel5` is the book-info dialog's model.

The problem is naming only. The behaviour is fine. I will rename the local `obj` to `target` and assign it from `this.target`. The local then matches the field it copies, and each cast reads naturally. Shadowing the field is harmless because no branch writes back to it, and the explicit `this.` makes the intent clear. I could have used the field directly in each cast and dropped the local. I am keeping the local read, though, because it reads the field once before the switch, and I want to leave that unchanged.

For the view models, I will name each one after what it is. `viewModel2` becomes `quasaVoViewModel`. `viewModel3` becomes `actionsViewModel`, matching `getActionsViewModel()`. `viewModel4` becomes `dialogViewModel`, and `viewModel5` becomes `bookInfoViewModel`. Case 0's `viewModel` can stay as it is, because it is the only one in that branch. Every branch is its own case within a single switch block, so the new names must not clash across cases. I checked that each one is unique. The `bindModel` alias in the default branch stays, now assigned from `bookInfoViewModel`. It also appears in the analytics call and in `new ClickAction(9, bindModel)`, so it is cheaper to keep it than to rewrite those lines. In case 1, `quasaVoViewModel` is declared `final`. The compare-and-set retry loop that follows probably captures it, so I have to rename every use there too and keep `final`.

There are edge cases around the checks. The `Intrinsics.checkNotNullParameter` calls pass the string "this$0" and the cast local, so neither argument changes. The message string stays the same. The casts still throw ClassCastException when `type` and `target` do not match, as the comment says. The resource ids `R.string.sign_in_first` and `R.string.network_unavailable`, the analytics event name, and the "event_content" key all stay exactly as they are.

No other file needs to change, because every identifier I touch is a local inside this method. The field `target`, the constructor, and every getter on the fragments and view models stay as they are. I still need to search for reflection or string lookups that might use these local names. Locals are not visible that way, so I expect to find nothing.

Tests should pin down that behaviour is identical for each type value. For type 5, the cancel action and the dismissed event should both be set, followed by a publish. For the default branch, three paths should be checked. An uninitialized model shows the network-unavailable message. A user without email shows the sign-in message. A user with email logs the event and starts a book search for the book id. For type 1, the order picker should be appended to the existing actions in the state flow. If existing click tests pass unchanged, that is the evidence I want.